The data adapters that extend their viewable column lists use temporary array names that tell a reader nothing. `viewableAttributes2` in the invocation adapter and `oldy` in the finalizer adapter make it hard to follow what gets copied and what gets appended. These names should say what each array holds, so the column-extension logic is easier to read and maintain. Behaviour must not change.

In the invocation adapter, when `Torrerio.advancedFeaturesEnabled()` is true, the constructor allocates an array five slots longer than `_viewableAttributes` and copies the existing entries into it. It then appends RECONSTITUTED_OBJECT_VALUE_BEFORE, RECONSTITUTED_OBJECT_VALUE_AFTER, CUMULATIVE_TRACING_OVERHEAD, SELF_TRACING_OVERHEAD and SELF_MONITOR_CONTENTION, and finally reassigns the field. That temporary is called `viewableAttributes2`, which reads like a second parallel list rather than the replacement array. I'm renaming it `newViewableAttributes`. The finalizer adapter works the other way around: it keeps the inherited array in a local before reallocating the field. Its local `oldy` becomes `inheritedAttributes`, which matches the comment above it.

This is purely a rename. The allocation sizes, the loop bounds, the order of the appended constants and the final assignment all stay as they are. The comment tying the `+ 5` to the five assignments stays accurate. I'm not switching to `System.arraycopy` or `Arrays.copyOf`, even though the loops suggest it, because that would mix a behavioural edit into a readability change. Existing tests that check the viewable column order and counts should keep passing. A useful check is that the advanced-features path still yields the inherited columns followed by the five extras, in that order.